Every file opened in MainActivity starts another scroll-polling timer, and none of them stop, even after the activity is destroyed. The test driver needs a way to destroy its activity, so a test can check that only one poller runs and that it ends with the activity.

AppDriver builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so a test has no handle to drive the lifecycle further, for example to call destroy(). In MainActivity, each file load schedules a fresh Timer that nothing cancels. The fix there is to hold one scrollTimer, cancel it before starting a new one, and cancel it in onDestroy. To test that, the driver has to expose the lifecycle.

I'll keep the controller returned by setup() as a field and take activity from controller.get(). That way existing callers of activity are unaffected, and a test can call app.controller.destroy(). Building a second controller would give a different activity instance, so holding the one from setup() is the right choice. The test should open SAMPLE twice and find exactly one new "Timer-" thread. After destroy, joining that thread should show it is no longer alive.